ImageHelper performs its null checks through an unclear helper, `l.x.d.j_2`, whose single-letter methods `a` and `b` say nothing about what they check. The checks run in the constructor, in `compressImage`, and on bitmaps and paths returned by platform calls. Anyone reading the file has to guess what those calls do. We want these checks to go through the standard Kotlin runtime's null-check helpers, as the other classes are being moved to. The checked values, the names and messages, and the behaviour for non-null inputs should all stay the same.

Right now ImageHelper imports `l.x.d.j_2` and uses it in two ways. `j_2.b(value, name)` guards incoming arguments: `context` in the constructor and `activity` (named "a") in `compressImage`. `j_2.a((Object) value, text)` checks results coming back from platform calls. Those results are the bitmaps from `Bitmap.createBitmap` and `Bitmap.createScaledBitmap`, the path from `file.getPath()`, and the bitmaps fetched before `fixOrientation` is called. The pattern is clear enough, but the names `j_2`, `a` and `b` are unclear. Nothing in this file explains which call means "argument was null" and which means "returned value was null".

The Kotlin runtime already has exactly this split in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` covers arguments and `checkNotNullExpressionValue` covers values returned from Java calls. So I'll map every `j_2.b` to `checkNotNullParameter` and every `j_2.a` to `checkNotNullExpressionValue`. The arguments and message strings stay exactly as they are, including the odd ones such as "litBitmap" and the multi-line "Bitmap.createBitmap(bitm…ix,\n true)" text. I'll also keep the `(Object)` casts so each call site only changes its target. Then the only import change is swapping `l.x.d.j_2` for `kotlin.jvm.internal.Intrinsics`.

There are other options. `Objects.requireNonNull` would work, and so would simply dropping the checks, since most of these platform calls are documented not to return null. I'm not taking either. Dropping the checks changes behaviour: a null today probably fails right at the check, with the value's name in the message, rather than later inside `fixOrientation` or `compress`. `requireNonNull` would lose the distinction between a parameter check and a returned-value check. The Intrinsics helpers keep that distinction and also match what the sibling classes in this change use, so the codebase ends up with one convention.

Some edge cases need care. The bitmap guards in `compressImage` and the two decode paths only run inside the `imgInputStream != null` branch. That stays the same, so a null stream still skips the check and the orientation fix. The exception type thrown on null may not exactly match what `j_2` threw. Recent Kotlin versions throw NullPointerException from these intrinsics, but I haven't confirmed what `j_2` throws. Any caller or test that catches a specific type should be checked. The project also has to have the Kotlin standard library on the compile classpath for a plain Java file to import `kotlin.jvm.internal`. That probably holds, but the build configuration still needs a look.

Beyond this file, every other class importing `l.x.d.j_2` needs the same switch, or the old helper can't be retired. The `DoctorDistance` and dialog classes are getting the same treatment. I'll also scan the touched files for fully qualified references, because a bad search-and-replace there could leave a malformed class path that won't compile. Once nothing references `j_2`, it can probably go, but I'll check that first.

For tests, I'd pin down the guard behaviour. Constructing `ImageHelper` with a null context should throw, and the message should name "context". Calling `compressImage` with a null activity should throw and name "a". On the normal path, the rotate, scale and flip helpers should still return a bitmap of the expected size. The image-saving method should still return the saved file's path. A null-stream case should still return the decoded bitmap without an orientation fix.